The aperture popup class in the phone playback PTZ views has a generic name that doesn't match its PTZ-specific role. Give it a PTZ-prefixed name, and keep every place that creates or casts it compiling and behaving as before.

Right now PhoneCompatible.getAperturePopWindow inflates the pop_aperture layout and builds an AperturePopWindow from the ptz views package. PreviewFragment keeps a field of that type and casts the result of PopWindowHelper.createPopWindow for the aperture type to it. The class lives next to PTZPopWindow and ZoomFocusPopWindow. Its plain name hides that it is a PTZ control, and it could be mistaken for or collide with some other aperture popup. I'm renaming it to PtzAperturePopWindow rather than moving it to another package, because this is only about naming.

Behaviour should not change. The constructor arguments (the inflated view, MATCH_PARENT, WRAP_CONTENT) stay the same. Every reference has to follow: the import and constructor call here, and the import, field type and cast in PreviewFragment. Layouts, other modules or reflection might also mention the old name by string. Those still need a look. A check should confirm that the aperture popup from the factory still casts cleanly in PreviewFragment and shows as before.